The music player screen no longer builds against the current QR-scan question view model. It still calls that view model's old request methods and observes LiveData fields that have since been renamed. It also treats the question list as a list of integers, but the list now holds question objects. I want the screen to compile again and keep working as before: load the book's question list, pick the question after the current track, load it, and close the loading dialog on every result or error.

The activity drives a two-step flow through QrScanViewModel. It shows a loading dialog and asks for the question list of a book and type. When the list arrives, handleRefreshResult passes it and the current track's guid to QuestionRouter.nextQuestionGuid. If a guid comes back, it requests that single question. The view model now exposes loadQuestionList, loadQuestion, questionList, errorMessage, questionInfo and getResultLiveData in place of the names the activity uses, so bindViewModel and the two request helpers fail to compile. The list also carries QuestionInfo items, not Integer, so handleRefreshResult has to take List<QuestionInfo>. QuestionRouter.nextQuestionGuid probably already accepts that type; I still need to check it.

I'm adapting the activity to the view model as it stands rather than adding old-name aliases back into the view model. Aliases would leave two names for the same thing. The main risk is routing the two error streams the wrong way. I am pairing errorMessage with the list failure handler, onRequestFailed, and getResultLiveData with the single-question failure handler, onQuestionFailed. I need to confirm in the view model that this is really which stream each one reports. I also need to check that the element types of both streams match what those handlers accept. The loading dialog behaviour stays as it is: requestQuestionInfoByGuid still opens no second dialog.

A test should cover the whole chain. Loading a list with a next question should trigger a load of exactly that guid. A list with no next question should take the "all modules done" branch. A failure at either step should reach the matching failure handler and close the loading dialog.